Coming back to a leg's detail screens breaks them. After returning from a flight detail to the route search, that screen has to keep working, so picking "Drive" must still select it. After visiting a web page from the transit detail and coming back, the detail must still show the line already chosen rather than "Nothing chosen yet", and unselecting it must clear the choice.

The transit and flight detail fragments rebuild their adapter on every load with setIsSelectionView and replaceWith, even on loads that keep the list from an earlier one. They never hand the adapter the chosenItem they computed, so after a reload the adapter has lost its selection and shows nothing chosen. My fix is to set the chosen item on the adapter right after replaceWith in both fragments. I prefer that to keeping the adapter alive across reloads because the fragments already treat each load as a full refresh.

The transit matching also needs tightening. It compares the agency code only, so every hop of one agency is marked chosen, and chosenItem ends up as the last of them. I will match on agency and duration and take only the first hit, gated on chosenItem being null. In the tests I go back to the route search and select "Drive". I also open the "Schedule lrail.example" page, press back, check that "Nothing chosen yet" is gone, and then unselect.